When CacheMysql loads column metadata from information_schema.columns, the prepared statement is only closed if the query and row reading succeed. Any SQL error along the way leaks the statement. It should always be released, so repeated failures do not exhaust database resources.

Right now the method prepares a statement on the existing connection, binds the schema and table name, runs the query and builds a column object from each row. It calls ps.close() only at the end. If setString, executeQuery or any getString on the result set throws, that call is skipped and the statement stays open until the connection goes away. On a long-lived connection these leaked statements pile up.

I'll wrap everything after prepareStatement in try/finally and close ps in the finally block. Try-with-resources would be neater, but try/finally keeps the existing structure and variable intact. The ResultSet is still never closed explicitly. That is probably fine, because closing the statement normally closes its result set too. The exception still reaches the caller unchanged. A useful test makes a mocked statement throw from executeQuery, or the result set throw mid-iteration, and checks that close() is still called. It should also check the normal path still returns the columns in order.